The app version dialog binding still depends on unclear helper types, `ha9` as its interface and `d3.f(id, rootView)` for child lookups. Other dialog bindings in the project are moving to the standard AndroidX view binding library. This one should follow, so every binding uses the same well-known API and anyone reading or maintaining it sees the familiar contract.

Right now `AppVersionDialogBinding` implements `ha9`, and its `bind` method resolves `btnCancel`, `btnUpdate`, `dialogSubtitle` and `dontShowAgain` through `d3.f(id, rootView)`. It breaks out of the `missingId` block on the first null. The names say nothing, and sibling bindings such as `DialogDeleteChatBinding`, `DialogDeleteMessagesBinding` and `DialogAboutConferenceBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I want this class to match them. The cleanest way is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. Keeping `d3` as a thin wrapper over it would just carry the unclear name along.

The trap is argument order. `d3.f` takes the id first and the root second, but `findChildViewById` takes the root view first and then the id. The other bindings that used to call `ViewBindings.findChildViewById(id, rootView)` are being flipped too, so I have to swap the arguments at every call site. Otherwise it won't compile.

The assignments here have no casts today, which relies on a generic return type. That probably still infers correctly for `MaterialButton`, `TextView` and `CheckBox`, but I need to confirm it. `BindingErrorReporter` stays as it is.

After this, the `ha9` and `d3` imports may have no users left, and whether they can go still needs a look. A test should inflate the dialog and check that each field binds. It should also check that a layout missing one of these ids still goes to the missing-id path and no binding is returned.